The rule engine works, but several parts are hard to read and easy to misread. The sets passed to the lifecycle notification are named as if they held the priority list before and after a change, when they really hold the issues that were added and the issues that dropped out. Comments have to warn readers about this. One page-ordering flag has a name that says nothing clear, and a few spots carry Java-style leftovers. I want the code to say what it means, with no change in behaviour, so that future edits to lifecycle events and prioritisation are less likely to go wrong.

The worst spot is where the issue priority list gets reprioritised. The code builds one set from the new `issueIDPriorityList` minus the current `mIssueIDPriorityList` and calls it `issueIDPriorityListBeforeChange`. It builds the other the opposite way and calls it `issueIDPriorityListAfterChange`. The first one actually holds the newly added issues and the second the removed ones. A long comment admits this ("Despite its name..."). `notifyLifecycleListeners` then takes them as `lifecycleListenerUpdateListA` and `lifecycleListenerUpdateListB`, and its KDoc has to explain which is which. Going from [A, B] to [B, C] gives {C} and {A}. Listeners get "did end" for A first and "did begin" for C after. The logic is right, but only the comments make that clear.

I'll rename instead of rewriting. The sets become `addedIssueIDs` and `removedIssueIDs`, and the parameters become `beganIssueIDs` and `endedIssueIDs`. Positional order stays the same: the added set is passed first, the removed set second. The loop order inside also stays the same, so ended events still fire before began events. The comments that only existed to explain the bad names can then go. I'll keep the short [A, B] to [B, C] example and the "End events are fired before begin events" line, because those still say something the code doesn't.

In the page comparator, the `isSamePriorityPagePraccyAndZoom` flag has an unclear name. The condition assigned to it says what it checks: in `ViewMode.PAGES`, two different pages whose priorities differ by exactly one, with one of them at priority zero. That is a visible page and its neighbour, so `isVisiblePageAndNeighbour` fits. While I'm there I'll switch `Math.abs` to Kotlin's `abs`. That needs `kotlin.math.abs` imported in this file, so I have to check the import block and add it if it's missing.

The other changes are small idiomatic fixes that keep behaviour the same. `issueID.equals(mCurrentlyReadingIssueID)` becomes `==`. When the next operation is taken, the `Operation?` annotation and the `!!` go away, since indexing the queue already yields a non-null value and an empty queue would throw on `[0]` either way. In the download-finished handler, the `issueIDVar` local and its explicit null check collapse into `mCurrentlyReadingIssueID != issueID`. Kotlin's `!=` treats null as unequal to a non-null `issueID`, so an engine with no issue being read still removes the finished issue. Building the visible-pages log string can append the element directly instead of concatenating it with an empty string. If the elements are integers, the output is identical.

The edge cases to watch are the ones where a rename or simplification could quietly change meaning. The biggest risk is swapping the two arguments to `notifyLifecycleListeners`, because both are `MutableSet<String>` and the compiler won't catch it. I'll read that call against the parameter names carefully. The null case in the download handler is the other one. With the two-step check gone, null must still lead to removal, and it does.

Tests should pin down the lifecycle order and contents. Moving the priority list from [A, B] to [B, C] should produce exactly one end event for A, followed by one begin event for C. An unchanged list should post nothing. Finishing a download should remove the issue's operations when nothing is being read or a different issue is being read, and keep them when that issue is the one being read. A comparator test in pages mode should confirm that a visible page and its neighbour are still ordered by intra-page priority.